Several local variables in the AR capture view have names that say something different from what they hold. A Boolean tracking check is called `trackingState`. A mean of cell confidences is called `lineCoverage`. An uptime anchor is called `...ElapsedRealtimeNs`. A count of dropped writer samples is called `droppedGeometry`. A session-readiness flag is called `trackingOk`. A region count is called `projectedFingerprints`. These names have already needed a comment to warn readers, and they make the chunk journaling code easy to misread. Rename the locals so each says what it holds. Behaviour, journal fields and log output must stay exactly as they are.

This is a naming cleanup with no change in behaviour. Each misleading local is read only within its own function, so I can rename them one by one without touching any signature. In the status map builder, `trackingState` is a Boolean that compares `camera.trackingState` to `TrackingState.TRACKING`. Because it shares the enum's name, the depth-state `when` branches read as if they test a state, when they test a yes/no. I'll call it `tracking`. In `qualityMetrics`, `lineCoverage` is the mean of `snapshot.cells` confidence, clamped to [0, 1]. No lines are involved, and the nearby comment already calls it coverage, so it becomes `coverage`.

The chunk rotation block needs the most care, because it feeds journal fields whose names I must leave alone. `alignmentPairs` is one entry from `chunkRecordingStartEvidence[chunkIndex]`, not a set of pairs, so I'll name it `startEvidence` to match the map it comes from. `videoRequestedStartElapsedRealtimeNs` is taken from `recordingStartElapsedRealtimeNs`, the actual start rather than the request. The request is `requestedCameraStartElapsedRealtimeNs`. Having "Requested" in both names invites a mix-up, so it becomes `videoStartElapsedRealtimeNs`. The worst one is `wallClockAnchorElapsedRealtimeNs`. It holds `startUptimeNs` and is passed as `recordingStartUptimeNs`, so the name claims the wrong clock base. It becomes `wallClockAnchorUptimeNs`. Both journal call sites pass these locals by named argument, so the argument names stay and only the right-hand sides change.

In the stop path, `droppedGeometry` comes from `writer?.droppedSampleCount()` and goes into `runtimeCounters.toStopResultMap`. It counts dropped AR samples, not geometry, so it becomes `droppedArSamples`. In the wireframe style function, `trackingOk` is built from `sessionResumed`, `session != null` and `!destroyed`. It has nothing to do with camera tracking, and a comment was there only to say so. The value already lands in parameters named `runtimeReady`, so I'll use that name for the local and drop the comment, which no longer has anything to correct. Writing `runtimeReady = runtimeReady` as a named argument is valid Kotlin and reads clearly. The `advance(...)` calls take the value by position and are unaffected. The early return on `!job.tracking` keeps its meaning: camera tracking is still `job.tracking`, which now stands clearly apart from readiness.

In the evidence debug logging, `projectedFingerprints` holds `maskFrame.projectedRegionCount`, so it becomes `projectedRegions`. The log text prints it under the key `projectedSamples=`. I'll leave that key alone, because anyone reading or grepping those logs probably relies on it. Changing log output would go beyond a local rename. Likewise, the journal field names and the stop result map keys stay as they are.

The one thing to double-check is that no new name clashes with a class member or outer local and silently shadows it. `tracking`, `coverage`, `startEvidence` and `runtimeReady` are generic enough that I should search the class for properties with those names. A shadowed property would still compile and would change which value is read. I also need to confirm that every use of each old name is replaced. Any use I miss will fail to compile, so that part checks itself.

For tests, nothing in the output should change. The check that matters is that the chunk journal entries still map the uptime anchor into `recordingStartUptimeNs`, the actual start elapsed realtime into `recordingStartElapsedRealtimeNs`, and the request time into `recordingRequestElapsedRealtimeNs`, with zero start and stop values still journaled as null. A test that builds a chunk with distinct values for each clock and checks the journaled fields would pin down exactly what the old names blurred.